Loading a page of answers adds each parsed answer to the list the adapter displays from the background thread, while the UI thread may be reading that list. Answers should join the displayed list only on the UI thread, so the RecyclerView never sees a list changing under it.

Today doInBackground in LoadAnswersTask computes the start offset from page, downloads and parses the JSON, and calls answers.add for each Question directly. That list backs answerAdapter, so it is mutated off the main thread while the RecyclerView may be laying out or scrolling. It then returns null, and onPostExecute casts that to Void. The fix is to collect the page into a local ArrayList of Question, return it, and call answers.addAll in onPostExecute before setting the adapter. This is simpler than synchronizing the shared list or posting each add to a handler. When the JSON fails to parse, the local list comes back empty or partial, so addAll stays harmless. The cast to Void has to go, since o is now a list.

LoadScholarsTask has the same pattern with scholars, and it gets the same treatment. The tests should pin down that the shared list is unchanged after doInBackground returns. For answers, a second page fetched at page 2 must leave the size at 5 until onPostExecute makes it 10. For scholars, the count goes from 3 to 6 the same way.